Repositories such as PridaLorRepository return and construct flows through an opaque class named j_2, which is not the public kotlinx.coroutines API. Callers should instead receive a standard Flow, built through the library's normal cold-flow builder, so the code reads clearly and matches the coroutines library.

Today getPrescriptionFlow declares j_2 as its return type and builds it directly with new j_2, passing in a new GetPrescriptionFlowProviderContinuation bound to this. The name j_2 is unclear and ties callers to an implementation class. What callers need is a Flow, and the standard builder is FlowKt.flow taking the same suspend block. So I type the method as Flow and call FlowKt.flow with the same continuation, keeping the null second argument. The block is still created fresh on every call, so each collector still gets its own run and the flow stays cold.

The same swap runs across many repositories and click listeners, and some of them also move Intrinsics imports to kotlin.jvm.internal. PrescriptionFlowSource probably has to declare Flow too, or the override will not compile. A test should check that nothing runs until the returned flow is collected, and that two collections run the body twice.